The folder list adapter casts each folder picture to TPicFile just to read its path, and imports that class only for this purpose. These casts are noise and tie the adapter to one concrete picture type. I want the cover binding to read the path directly, with the same displayed result.

Right now bindFolder takes an entry from picFolder.getPics() and casts it to TPicFile before calling getPath(). It does this twice, once for each path argument to imageLoader.displayImage, and the TPicFile import exists only for those casts. Dropping the casts only compiles if getPics() already returns a typed list whose element type exposes getPath(). I still need to check PicFolder to confirm that, because a raw List would break the build. If the declared type does expose getPath(), the casts are redundant and the import can go.

I keep the call unchanged apart from the casts. The index expression, the two path arguments and the trailing 0 all stay the same, so the adapter shows the same cover image for each folder. I could pull the repeated lookup into a local variable, but I'm leaving that out to keep this a pure cast removal. For verification, the project should compile, and a folder should still show the same cover as before.